Long columns in huge trace tables lose precision. A value above 2^53, such as 9007199254740993, comes back changed after appending a batch or after saving a section that was loaded into memory. Long values should survive append, save and reopen unchanged.

When rows are appended, each column is written through `lc.write(lc.out, ld_value)`, and `ld_value` is a double. A Long column gets `at.getLong(...)`, which is then widened into that double. Saving the current section has the same problem: the loop writes every row with `write(lo, get(i))`. That probably boxes or widens through a double as well, even when the backing `values` array is a `long[]`. Any long above 2^53 that a double cannot hold exactly is rounded on the way out. The fix is to write Long data directly with `writeLong`: in the append loop when the source column exists and the type is `DataType.Long`, and in the save loop when `values` is a `long[]`. I keep the double path for the other types and for missing source columns, where 0.0 is still written. That is simpler than changing the general `write` signature.

The test appends a batch holding 9007199254740993L. It then modifies another row with `putInt` so the section is dirty and `saveCurrentSection` rewrites it. After reopening through `TraceTable_Huge_Wrapper`, it checks that both the exact long and the small int value read back correctly, which covers both the append path and the save path.